Enhanced classes are written as version 50 with every StackMapTable dropped, so the JVM only verifies them by type inference if it falls back from the type checker. Enhanced classes should load and verify without depending on that fallback.

Today removeStackMaps drops every StackMapTable, because BCEL computes none and the frames of changed methods are stale. It also lowers any class above Const.MAJOR_1_6 to version 50. But a version 50 class without stack maps probably first goes to the type-checking verifier. It only reaches inference through the failover path, which a JVM setting may disable or a runtime may not offer. Writing the class as version 49 (Const.MAJOR_1_5) makes the verifier use type inference from the start, with no failover involved.

Classes already at version 50 are now lowered as well, which the old check left alone. Version 51+ classes that need invokedynamic, or static or default interface methods, still cannot be enhanced. The javadoc has to state the new target. A test should enhance a class compiled for 50 or later, then check that the major version is 49 and no StackMapTable remains. It should also load the class so it verifies.